Every file download currently creates a brand-new single-thread executor for its callbacks, and nothing ever shuts it down. Over many downloads, threads and executors pile up and waste resources. Downloads should keep delivering callbacks off the main thread, but without leaking a fresh executor on each call.

Right now `downloadFile` builds a new Retrofit instance on every call and passes it `Executors.newSingleThreadExecutor()` as the callback executor. That executor belongs to the throwaway Retrofit, and nothing shuts it down. Its worker thread is non-daemon and waits for more tasks after the first callback, so each download probably leaves an idle thread behind. The fix is to own one executor on `Http` and hand that same instance to every per-download Retrofit.

I considered a shared single-thread executor, but that would queue the callbacks of concurrent downloads behind one another. If a callback consumes the body stream, one slow download would block all the others. A cached thread pool (`Executors.newCachedThreadPool()`) lets callbacks run in parallel and reuses threads, and its idle threads expire, so idle threads do not pile up. The field is final, so it is created once with the `Http` object. Callers should not depend on callbacks running in order on one thread, and I should check whether any do. I am not changing the fresh Retrofit/client build per call. A test should run many downloads and check that the live thread count stays bounded and every callback still fires.